When a paged list reaches its last page, the observers tell the view to enable back navigation. What they should report is that there is no more data. The wrong signal leaves the list's end-of-data state unset, so paging behaves wrongly at the end. Every paging observer should report the end of data correctly.

In the recommended-company next-page observer, the last-page check is `getTotalPages() <= getPageNo()`. When it holds, the observer calls `setBackEnabled(true)` on the view. The threshold branch makes the same call after it clears `bottomText` and shows the "update_no_more_data" toast, and before it sets `viewModel.noMoreData`. The intent of both branches is plainly "no more data", as the 无更多数据 comment says, but the view is told about back navigation instead. Adding a second call next to the old one would keep the wrong meaning around. The better fix is to call the view's no-more-data setter directly.

The same wrong call appears in many sibling observers, so they all switch to `setNoMoreData(true)`. Their comments that talk about enabling back also need rewording. The `setLoading(true)` branches stay as they are. The view interface probably needs `setNoMoreData` declared and implemented in each view, and any other callers of `setBackEnabled` need a check. A test should pin down that on the last page, and when the threshold cap is reached, the view receives `setNoMoreData(true)` and does not receive `setLoading`.